The request code for the permission chain in MainActivity has a misleading name. It is called MANAGE_ALL_FILES_ACCESS_AND_AUDIO_RECORD, but the same code is used for every step of the chain that asks for pending permissions one at a time: the all-files access settings screen, the combined read/write storage request, and the CALL_PHONE request. Audio recording does not seem to be part of it. Anyone reading the result handlers is led to think the code covers only those two cases. Please give it a name that matches what it really does, with no change in behaviour.

Right now a single private constant with the value 200 drives the whole pending-permission chain. The activity pops entries from the `pendingPermissions` stack and asks for each one. The all-files access entry opens `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` through `startActivityForResult` with this code. The READ_EXTERNAL_STORAGE entry pops the next entry and requests both storage permissions with it. CALL_PHONE is requested with it as well. On the way back, `onRequestPermissionsResult` uses it as a switch case and `onActivityResult` uses it in an else-if. Both then move on to the next entry when the permission is granted.

The name is the problem. It names two specific permissions, and one of them, audio record, is not requested with this code in the branches I'm touching. That probably makes it a leftover from an earlier set of permissions. A reader who sees that case label in `onRequestPermissionsResult` would not guess that it also handles the storage pair and CALL_PHONE. The code really means "a step in the pending chain", so I'll rename it to `PERMISSION_REQUEST_CODE_PENDING`.

One alternative would be to give each permission its own request code, so the name could stay specific. I'm not doing that. The chain works because every step reports back through one path that takes the next stack entry, and the comments near the switch and the all-files branch describe exactly that. Separate codes would mean more switch cases and more onActivityResult branches that all do the same thing. That is a behaviour change, and the task only asks for a clearer name. A name that describes the chain fits the design as it is.

The value has to stay 200. The comment on the all-files branch mentions "code 200", and `onActivityResult` already tells this code apart from others, such as the 2002 path that resumes `downloadHelper`. Changing the number could cause a collision or break that comment. The constant is private, so every reference is inside this class. Those are the declaration, the switch case, the three request sites and the onActivityResult check. I'll search the class once more to make sure I haven't missed one, since a stale reference would simply fail to compile. `PERMISSION_REQUEST_CODE_READ_EXTERNAL_STORAGE` at 10001 is a separate code, and I'm leaving it alone.

Some odd behaviour nearby stays exactly as it is. On a denial, the toast still asks for storage permission, even when the step was CALL_PHONE. The READ_EXTERNAL_STORAGE branch still calls `pop()` without checking the stack, and the comment there warns that it throws EmptyStackException if no entry follows. A rename shouldn't mix in fixes for those, so I'm not touching them.

Because nothing changes at runtime, a test mainly has to show that the build still succeeds and the chain still works end to end. On a device running Android R or later, granting all-files access should return through `onActivityResult` and move to the next entry. Granting the storage pair or CALL_PHONE should continue the chain in `onRequestPermissionsResult`, and a denial should stop it and show the toast. On older versions, the storage request should be handled the same way as before the rename.